The post-list collector turns the community list into the current community's ignored tag ids through a helper with an unclear name, fed an untyped list. I want that mapping readable and typed against the community-with-tag-config model, so it can be followed and maintained alongside the post list view model.

Right now `PostListMapCollector.emit` casts the incoming value to `List<*>` and hands it, together with `viewModel.communityId`, to `c6.n.l0`. It then casts the result back to `T` and forwards it to `itFun`. It is unclear what that helper does, and the untyped list hides what the collector actually expects. I want the mapping to live as a typed extension on `List<CommunityWithTagConfig>` in the home feature package, next to `PostListViewModel`. The collector can then cast once to the real element type and call it. I prefer this to keeping a free-standing helper elsewhere because the logic belongs to the post list: it picks the current community and extracts its ignored tag ids.

The cast stays unchecked. If upstream ever emits something other than community configs, it will probably fail when the list is read rather than at the cast. `communityId` is now a public `@JvmField` on the view model, so the read from here should still work, but I should check it. The model's accessors are changing too (`Community`, `Id`), so the extension has to use the new names. A test should emit several communities and check that only the matching community's ignored tag ids come through. It should also pin down what comes out when no community matches `communityId`.